The CDM profile node classes for custom operations, complex types, attributes and relationships are full of casts on the object each node decorates. Almost every read of the underlying profile object, or of its base type such as a ComplexType or Attribute, repeats a cast to a type the node already knows. That makes labels, tooltips, validators and URI lookups hard to read and easy to get wrong. A few names are also unclear, such as a variable called `x`. The wanted result is simpler, readable accessors. Labels, tooltips, URI segments and validation messages must behave exactly as they do now.

In the custom-operation node, every use of `getDecoratedObject()` is cast to `ComplexTypeCustomOperationCDMProfileObject`. This happens when reading the name for the label, the request for the tooltip, the id for the URI segment, and the object passed to `APIUtil.findRepresentations`. The name-uniqueness validator streams the folder's children, casts each one to `ComplexTypeCustomOpCDMProfileNode` and then casts again to the profile object. It stores the first clash in a variable named `x`. `getDataObjectName` is worse: it casts the parent's parent to `ComplexTypeCDMProfileNode`, casts its decorated object to `ComplexTypeCDMProfileObject`, and casts the base object to `ComplexType` just to read a name.

The other node classes follow the same pattern. `ComplexTypeCDMProfileNode` declares itself as `BaseCDMProfileNode<ComplexT…`, so the base node is parameterised on its decorated type. That means the inner casts repeat what the type system already knows, or can know once the accessor carries the parameter. I am relying on the decorated-object accessor being typed by that parameter. I am also relying on the profile objects' `getBaseObject()` returning the specific base type, `ComplexType` for complex types and `Attribute` for attributes. Those signatures live in other classes and I still need to confirm them across the project. If they hold, every inner cast here can go.

I could keep the casts and only tidy the formatting, or add small private helpers like a typed `getOperation()` on each node. Helpers would still hide a cast and add methods for no gain. Letting the generic parameter carry the type fixes the problem at its source and is consistent across the node classes. The outer cast on folder children, `(ComplexTypeCustomOpCDMProfileNode) o`, stays. `getChildren()` does not know the child type, and the comment already says every child of the folder is cast to this node type. The casts of the parent chain in `getDataObjectName` and of the folder stay for the same reason. Only the casts that follow from the decorated-object type are removed.

While I'm in the validator, I'll rename `x` to `duplicate` so the null check reads as intended. The message still names the owning data object via `getDataObjectName`, not the clashing operation. In `ComplexTypeCDMProfileNode`, the helper `toValueDescriptors` returns `IUniqueIndexObject` values, so I'll rename it to `toUniqueIndexObjects`. Once the casts are gone, the `ComplexTypeCDMProfileObject` import is unused in this file and goes. The attribute node can drop its `ComplexTypeCDMProfileObject` and `Attribute` imports, and the relationship node its `ComplexTypeCDMProfileObject` import. I should check that `ComplexType` is still needed here before touching its import.

Behaviour must not move. The label still falls back to `super.doGetLabel()` when the node is disposed or the name is null. The tooltip still falls back when disposed or when no request is set. The URI segment is still null once disposed. The duplicate check still excludes the node itself by `equals`. The only real difference is that a wrong decorated type becomes a compile error instead of a `ClassCastException` at runtime.

Tests should pin down the visible results. The label should be the operation name, falling back when the name is null. The tooltip should be the request name, falling back when there is no request. The URI segment should be the id, and null after disposal. Renaming to a sibling's name should produce `customOpNameNotUnique` bound to the owning complex type's name. Keeping the node's own current name should pass. The complex-type label, the unique-index choices, and the attribute key-versus-persisted check should also give the same results as before.